The data-binding implementation classes for the form item views (number, name, long text, duration, time and others) compare variable and field IDs against hard-coded integers such as 86, 45, 487, 170 and 0. These IDs only match the generated binding-resource constants by coincidence. Whenever a bindable property is added or renamed, the numbering shifts, and variables silently stop being set or change notifications go to the wrong property. The item views should keep binding their content font, field item, style/navigation and field value correctly however the bindable IDs are numbered.

Right now NumberItemBindingImpl's setVariable dispatches on literal values. It routes 86 to setContentFont, 45 to setFieldItem and 487 to setStyleNavigation. The setters call notifyPropertyChanged with the same literals. onChangeFieldItem treats fieldId 0 as "whole object changed", which sets dirty flag 0x1, and 170 as the field value changing, which sets flag 0x8. Those numbers are frozen snapshots of positions in the generated BR class. BR is regenerated whenever a bindable name is added anywhere in the app, and the positions are probably assigned alphabetically, so any new property can shift them. A stale number just fails the comparison. setVariable then falls through to its else branch, or onChangeFieldItem misses a change, and nothing reports an error.

The fix is to reference the symbolic constants directly: BR.contentFont, BR.fieldItem, BR.styleNavigation, BR._all and BR.fieldValue, with an import of com.sylarel.snappy.BR next to the existing R import. I'm not building a local lookup table or re-syncing the literals, because either would go stale the same way. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are local to this class and stay as they are. BR._all replaces the 0 check for the whole-object case. The same substitution is needed in the sibling Impl classes (NameItem, LongTextItem, DurationItem, TimeItem). TimeItem also has languageSetting, which becomes BR.languageSetting. Other item bindings probably share the pattern and need a look.

A test should inflate each item binding and call setVariable with every BR constant it supports, checking that it returns true and that the getter reflects the value. It should also fire a fieldValue property change on a FieldItem and assert that the bound view updates.